The text-shortening loop in the chain view builds its copy and joined text through terse helpers (t_2.p1, t_2.O0 with a trailing 30) whose meaning is unclear. I want the standard Kotlin collection operations called by name, with the displayed text and loop behaviour unchanged.

Right now the update task copies chainTextView.chain with t_2.p1, disables ellipsizing, then loops: it joins the items with t_2.O0 using the chain separator and FilterKind.ITEM_TEXT, and replaces items after the ellipsis point until the text fits. The two nulls and the 30 in that join call probably mean "use the defaults" for the prefix, postfix, limit and truncation marker, but nothing in the name says so. I will switch to CollectionsKt.toMutableList for the copy and CollectionsKt.joinToString for the join. For the join I will pass the defaults explicitly: empty prefix and postfix, limit -1 (no limit) and "...". That way the result does not depend on a bitmask. Once t_2 is no longer used, I can drop its import from this file.

The copy must still be a separate mutable list, because the loop shortens items and the view's chain must stay untouched. The cast to ArrayList probably holds, since toMutableList on a collection returns an ArrayList, but I still need to check that chain is always a Collection. The same replacement is under way in the clip asset coroutines, the gallery code and the audio encoder, so I must finish every remaining t_2 call site before the helper can go. A test should check two things for a long chain: the joined and ellipsized text is the same as before, and chain is unchanged afterwards.